Asking FuncaoHash for a hash of a different algorithm currently hands back the first one ever created. For example, asking for SHA-256 after MD5 still yields MD5 digests. Each algorithm name should get its own reusable hasher, so mixing algorithms in one run gives correct results.

Right now getInstancia(algoritmo) keeps one static field, instancia. It builds a FuncaoHash only when that field is null. Every later call returns the cached object whatever algorithm string is passed, so its MessageDigest stays bound to the first algorithm. The symmetric and asymmetric generic cryptographers have the same single-slot cache, and they need the same fix.

I'll keep the lazy caching but key it by algorithm name in a static Map, so MD5 and SHA-256 each get their own instance and still reuse it across calls. Dropping the cache entirely would also work, but it would change the reuse behaviour callers may depend on. The map is a plain HashMap with no synchronisation, so behaviour under concurrent first calls probably still needs a look. Lookups are case-sensitive on the string given. The test should fetch MD5 first, then ask for SHA-256 and check that hashing "abc" gives the known SHA-256 hex digest.